The personal details screen no longer builds, because the personal details model now exposes its IB Zero check in a different form from how this view model reads it. It should work again with the same behaviour: the information block and the validation for IB Zero and other users stay as they are.

Right now `PersonalDetailsViewModel` reads `personalDetails?.isIbZero` as a plain field in two places, and the two use it in opposite ways. In `validateData` the validator gets true only when the flag is true, so null counts as false. In the load-result handler, `showInformationBlock` is true when the flag is false or null. Since the model now offers the check as a call, I turn each read into `isIbZero()` and leave the comparisons alone. The safe call still gives null for missing details, so `== true` and `!= true` treat null the same way as before. Negating a plain boolean instead would alter the null case, so I do not.

The same reads in `PersonalDetailsUiMapper` need the same update: `buildForm`, which hides the document fields, and the save-input builder, which sends null document fields. `ChangePasswordViewModel` goes the other way, because the role's `isIBZero` is now read as a field, so it must change too. A test should pin `showInformationBlock` for true, false and null details on both paths.